Several models that embed a `UserEntity`, `RemixParent` among them, no longer fit how `UserEntity` is built. They read it back from a parcel through a `CREATOR` field on its companion object. Their JSON field names also rely on an annotation with an unclear name, `b_2`, rather than Gson's standard one. Parcel round-trips and Gson field mapping should work the same in every model that holds a user.

Today `RemixParent` tags its fields with `@field:b_2(...)`. What `b_2` does is unclear, and I can't count on Gson honouring it, so I'm switching to Gson's `SerializedName` with the same keys. For the optional creator, the parcel constructor reads an int flag and then calls `UserEntity.CREATOR.createFromParcel`. `UserEntity` probably now gets its creator generated by kotlinx.parcelize. That creator isn't reachable as `UserEntity.CREATOR` from Kotlin, so every call site has to go through `parcelableCreator<UserEntity>()` instead. The same swap is needed in `CreationDetailsResponse`, `SubFeatureInfo`, `UserProfilePublishedModelsResponse`, `UserInfos`, `CreationsDetailsResponse` and `UserProfileResponse`, plus any other model that embeds a user, which I still need to look for.

The rest of the parcel layout stays as it is. That covers the four strings read in order and the zero-means-null flag ahead of the creator. This only holds if the write path for the creator in `RemixParent` still hands off to `UserEntity`'s own writer, and that writer's format must match what the generated creator reads. I'll check that.

A test should round-trip `RemixParent` through a `Parcel` both with a creator and with `creator` null, and confirm all five fields come back equal. It should also deserialize JSON that uses keys like `parent_image_id` and `creator`, so Gson mapping is pinned down too.